The car entity's fields for the fired missile and the laid mine are called trailer and shadow, with a flag hasTrailer that really means "a missile is in flight". These names mislead anyone reading the race renderer, the car factory, or the rule tests. They also clash with the real flat shadow texture that every model has. Please rename them throughout so the names match what they are: a missile, a reference to it, a mine, and a missile-in-flight flag. Update the comments that explain them to match. Behaviour must not change.

Right now each CarEntity carries two extra CarEntity objects built by CarFactory: model 5, stored in trailer and also trailerRef, and model 6, stored in shadow. The race renderer makes them for every car when the player is created. It makes them again when the track is rebuilt after a restore. In both places it sets the trailer's stats[3] to 1.4 above the player's and the shadow's stats[3] to 0. During the race loop it advances enemyCars[i].trailer while hasTrailer is set, and it does the same for the player's. The only things that say these are a missile and a mine are the class comment on CarEntity, the field comment on hasTrailer and the CarFactory class comment. The factory comment even talks about a "flat shadow with the row's shadow texture", so "shadow" means two unrelated things.

The problem is only the naming. The code works, but trailer and shadow describe nothing the game does. In the fire logic, ITEM_MISSILE launches the trailer and ITEM_MINE arms the shadow, which reads wrongly. I'll rename trailer to missile, trailerRef to missileRef, shadow to mine, and hasTrailer to missileInFlight. I'll do it across CarEntity, RaceRenderer and the RaceRulesTest assertions. Then I'll reword the comments to match. That includes the note on the car-type shift past factory indices 5 and 6, the restore method's doc, and the CarFactory class doc.

I could leave the fields alone and just add better comments. But the misleading names would still show at every call site, and the comments are already there and failing to help. I could also turn the objects into their own projectile type. That would change behaviour and construction, which is beyond what's needed. A straight rename keeps the values, the 1.4F offset, the order of creation and every condition exactly as they are.

One thing to watch is that the test has a local variable named mine, which will now be assigned from player.mine. That's fine. Inside CarEntity the mine-touch loop uses the field mine, and nothing there shadows it. missileRef keeps its role alongside missile. What it is for separately is unclear, so I'll rename it in step and not try to merge it. The renames are public fields, so any other reader of trailer, trailerRef, shadow or hasTrailer, in the remaining flyMissile code or elsewhere, still needs a search. The build will catch any I miss.

For tests, the existing RaceRulesTest checks should keep passing with only the new names. After the missile hits, player.missileInFlight is false and one enemy has lost 3 energy. The player's mine lies in the road segment at its distance. Together these pin down that the renamed fields still carry the same objects and state through firing, hitting and laying a mine.